The invoke method of NavGraphComposable takes four parameters named arg0 through arg3. Nothing in those names says what each one carries. Only the third is read, as the Composer, and the class comment has to point at it by position ("arrives as arg2"). Readers keep working out which slot holds what, and that is easy to get wrong when editing one of the ten case branches. The parameters should have names that state their role, with the doc comment matching, so the destination branches read clearly. Behaviour must stay exactly the same.

NavGraphComposable implements Function4<Any?, Any?, Any?, Any?, Unit> and branches on caseIndex. There are cases 0 through 8 plus an else branch, which the comment says handles indices above 8 with PremiumOfferScreen. Every branch begins the same way: it casts the third argument to Composer, opens a replace group with a fixed key, and reads controller. None of the branches touches the first, second or fourth parameter. The only record of this is the class comment, which refers to the composer as arg2.

The problem is purely about readability. The positional names carry no meaning. The fact that position 2 is the composer is repeated ten times as a bare cast, which invites mistakes. For example, someone might copy one of these branches into a Function3 lambda and not notice that the composer slot is in a different place there.

I'm choosing scopeArg, entryArg, composerArg and changedArg. This matches the Compose convention for a four-argument destination lambda, which is probably a scope, then the back-stack entry, then the composer, then the changed flags. That order is my inference from the arity and from the composer sitting third, not something the lines confirm. ScreenLambda and ScreenContentLambda are being renamed alongside this, to scopeArg, composerArg and changedArg. Using the same words here makes "composerArg" mean the same thing across all of these lambdas, even though its position differs by arity. I considered deleting the unused parameters, and I considered adding casts for them so their types would show. I'm rejecting both. Kotlin requires all four parameters to satisfy Function4. Adding casts would introduce new runtime failure points, while the existing branches never inspect those arguments.

Renaming function parameters is safe for an override of Function4.invoke. Callers go through the interface, almost certainly positionally, so nothing outside the class should change. The one thing worth checking is that no caller in the project uses Kotlin named arguments against these old names. If one does, the compiler will reject it, so it won't slip past silently. The override keeps the Any? types and the Unit return unchanged.

Inside the class, each of the ten branches needs its cast changed from arg2 to composerArg. The KDoc also needs updating so its sentence about where the composer arrives stays accurate. The rest of the comment, that other arguments are not read and that indices above 8 render PremiumOfferScreen, remains true and stays as it is. The group keys, the changedInstance checks on controller, and the calls such as AppTheme.NavGraphContent, Composables.EntryScreen, Pages.Splash and StatusScreens.RideScreen all stay untouched.

Because behaviour doesn't change, a test only needs to confirm that the rename doesn't alter dispatch. Calling invoke with a Composer in the third position should still render the expected destination for each caseIndex, and an index above 8 should still fall through to the else branch. Passing something other than a Composer in that slot should still fail on the cast. If there are compose UI tests for the nav graph, running them unchanged is enough. The compiler already guarantees that every former arg2 reference was replaced, since no arg names remain in scope.